Several hand-kept ButterKnife `_ViewBinding` classes do not build against the ButterKnife runtime the project depends on. One example is the binding for `PackingCourseDetailActivity`. These classes call `Utils.f`, `Utils.e` and `Utils.c` and subclass a `DebouncingClickListener`, and none of these resolve. One binding even imports from a `butterknife.c` package.

The bindings should compile with the real library and keep the same behaviour:
- the same required-view checks and error descriptions,
- the same casts,
- the same debounced click routing to each activity's handler.

Until then the affected screens cannot be built.

Right now the binding constructor fills most fields with `Utils.f(source, id, description, Class)`. For the three clickable images (back, share, collect) it fetches the view with `Utils.e(source, id, description)` and casts it with `Utils.c(view, id, description, Class)`. It keeps the view in `backClickView`, `shareClickView` or `collectClickView`. It then sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The intent is clear, but the names are not. The ButterKnife internal package that is imported exposes `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. The short names and the `DebouncingClickListener` class do not match it, so the file fails to compile.

The fix is a one-to-one mapping onto the library's own API, keeping every argument as it is. `f` takes source, id, description and class in the same order as `findRequiredViewAsType`. `e` matches `findRequiredView`, and `c` matches `castView`. The listener becomes `DebouncingOnClickListener`. I keep the `doClick(View)` override, since that is the method the library class asks subclasses to implement. The ids, the "field 'x' and method 'onViewClicked'" strings and the stored click views all stay exactly as they are. So the failure message for a missing id and later cleanup do not change. The existing comment about debouncing a double tap on collect still describes the behaviour, so I leave it.

I considered another route: a small local shim with a `Utils` exposing `f`/`e`/`c` and a `DebouncingClickListener`, so the bindings would stay untouched. I'm rejecting it for three reasons:
- It copies library logic into the project.
- It puts a second `Utils` beside the real one.
- It leaves odd, unclear names that readers must trace.

Rewriting the bindings to use `findViewById` or a different binding approach is also out of scope. That would change the failure mode for missing views and touch every activity's annotations.

Some files are already halfway there. `ArticleColumnActivity_ViewBinding` and `CertificateClassActivity_ViewBinding` already call `findRequiredView` in places, and only the `f`/`c` calls and the listener class need changing. `CommodityActivity_ViewBinding` also needs its imports moved from `butterknife.c` to `butterknife.internal`. Further bindings are probably affected the same way, so I'll search the whole project for `Utils.f(`, `Utils.c(`, `Utils.e(` and `DebouncingClickListener` rather than trust the files I know about. The `unbind` methods probably clear these fields and reset the listeners on the stored views. They still need a look, to be sure they don't use any of the same names.

Edge cases are mostly about meaning, not types. `findRequiredViewAsType` throws if the id is missing and also if the view has the wrong class. That matches what these bindings rely on, so a layout change still fails loudly at bind time rather than later. Debouncing is shared across listeners in ButterKnife. As I understand the library, a tap on share right after back is probably dropped too. That is the behaviour these screens already expect, so I'm not changing it.

For testing, the first check is that the project compiles with no leftover references. Beyond that, an instrumentation test on `PackingCourseDetailActivity` should pin down three things:
- Clicks on back, share and collect each reach `onViewClicked` with the right view id.
- Two rapid taps on collect call the handler only once.
- Binding against a layout missing `collection_iamge_packing_course` throws with the "field 'mCollection' and method 'onViewClicked'" description in the message.